The unified advice activity still uses the old base-activity API: the common.ViewModelFactory import, an onSessionStarted override and setScreenContent(login = false). It should compile against the current base-activity and view-model factory API. The screen must still show its content only after a session starts, without a close button.

Today MyWiFiUnifiedAdviceActivity imports common.ViewModelFactory and overrides onSessionStarted(session: CurrentSession). Inside that override it calls setScreenContent(login = false) with UnifiedAdviceScreen() as the content. The sibling activities are moving to the app.viewmodel.BaseViewModelFactory import and to onSessionSuccess. They also use setUpContent, with parameters such as showCloseButton, showToolbar and onBackClick. This activity needs the same move, or it probably stops overriding the base hook and no longer builds.

The smallest change keeps the rest of the file as it is. I'll import BaseViewModelFactory under the alias ViewModelFactory, so the ViewModelProvider setup lower in the file doesn't need to change. I'll rename the override to onSessionSuccess and call setUpContent(showCloseButton = false). I'm reading the old login = false flag as meaning "no close button", which is how the Uy variant maps it too, though I should confirm what the old flag did. A test should check two things. First, UnifiedAdviceScreen appears only after onSessionSuccess fires. Second, no close button shows.